Searching for teaching videos doesn't behave like searching for nearby teachers. The video results screen is set up separately from the teacher results screen, so the two can drift apart. Typing "吉他" and searching videos should list only matching videos, such as "吉他和弦练习", and never unrelated ones like "钢琴入门第一课". The video results should follow the same condition and category rules as the teacher results.

SearchVideoResultActivity is a standalone FragmentActivity. Its onCreate copies part of SearchNearListResultActivity: it sets the search_result_list_layout, writes a non-empty TYPE extra into the CATEGORY preference, and puts a VideoFragment into replaceTab. Whatever else the teacher results screen does with the intent before that point is not copied. That probably includes its handling of the CONDITION the class comment refers to, so the video list can ignore the typed condition and show everything. Fixing only the copy would leave two onCreate methods to keep in step. Instead I'll make SearchNearListResultActivity build its list through an overridable protected factory that returns NearListFragment by default. SearchVideoResultActivity then extends it and returns a VideoFragment, so both screens share one startup path. The savedInstanceState guard also stays shared, so rotation doesn't stack fragments.

In NearTest I'll open SearchActivity with FROM 3 and enter "吉他". The test should check that the next started intent targets SearchVideoResultActivity. Then it clears the CATEGORY ID left over from the earlier teacher search, which had saved "11", so that stale category can't filter the result. Finally it starts the video results from that same intent and checks that "吉他和弦练习" shows and "钢琴入门第一课" doesn't.